The call-theme grid shows the wrong rows. It always reports three more rows than there are themes, even when the list is empty. The last theme is never drawn, and the trailing rows stay blank. No ad rows appear at all. The grid should show every theme card in order, with native ad rows at positions 4, 11 and 18 wherever the list is long enough to reach them.

Right now getItemCount returns callModels.size + 3, so an empty list still produces 3 rows. getItemViewType always returns contentViewType, so every row is inflated from ItemCallBinding and the ad view type is never used. In onBindViewHolder, the content branch returns early for any position above size - 2. With 10 models, positions 9 through 12 are left unbound, so the tenth theme never appears. The Glide chain also calls an unclearly named .i(ImageOptions.options). ImageOptions.options is a RequestOptions, so it should go through Glide's apply.

I'll keep the ad slots as a fixed list of positions, 4, 11 and 18, and count one extra row for each slot that the growing count reaches. This is better than a flat "+3", which is what caused the problem. Because each slot is checked against the count including the ads already inserted, 10 models give 12 rows (the slot at 18 is not reached), 20 models give 23, and an empty list gives none. A position in the slot list reports adViewType. A card's model index is its position minus the number of slots before it, so no model is skipped and none is read twice. With that mapping the early-return guard is no longer needed.

Two things still need a look. I have to check how the ad branch binds, and whether the activity's span lookup makes ad rows two spans wide. A test should open the grid and pin the item count, that exactly positions 4, 11 and 18 span two columns, and that every fake caller's name appears on a card.